StigmaActivity records exist only in memory and are lost whenever the app closes. Health workers often fill in forms offline, so these stigma activity entries need to be stored locally on the device, alongside the other form data the app keeps.

StigmaActivity is a plain Gson data class. Its doc comment says every parameter has a default, which gives Kotlin a no-arg constructor. `mid` is read from either "mid" or "id" and carries `@Expose(serialize = false)`, which Gson applies only when built with `excludeFieldsWithoutExposeAnnotation()`. The other entity classes in this package are being made Room entities together with it. So StigmaActivity becomes a Room entity with table name "StigmaActivity", and `mid` becomes an auto-generated primary key. That matches how CommunityAwarenessDataList treats its Int `id`.

I choose autoGenerate over a UUID string like VisitPwtbData's. `mid` is already an Int defaulting to 0, and Room treats 0 as unset and assigns a fresh id on insert. One edge case: a record parsed from JSON that carries a nonzero "id" keeps that value as its key. Locally created rows get generated keys instead, and server ids could collide with them. That needs a look.

Other work remains. The class must be added to the database's entity list, it needs a DAO, and the schema version probably needs a bump or migration. I also have to check that every remaining property maps to a column Room supports, or is marked `@Ignore`.

A test should insert a default StigmaActivity and check that it gets a nonzero `mid`. It should also confirm that Gson still fills `mid` from "id".